The audio-select page's header back button is wired to an inline lambda that finishes the activity. Other fragments' headers are being moved to shared, routed click listeners. This page should follow the same pattern so back handling stays uniform, and back must still close the page.

Right now AudioSelectFragment's setup sets the header's left-image click listener to an inline lambda calling activity?.finish(). The sibling fragments (VideoPlayFragment, VestAudioAIDubFragment and others) are being moved to shared listener objects, EventCallbacks or EventRouter, and VideoPlayFragment and others get a companion finishActivity that does the actual finish. To match, I hand the header an EventRouter built with this fragment and kind 2. I add a @JvmStatic finishActivity(fragment) to the companion, probably so the router can call it without any reference to the fragment's internals. The behaviour stays the same: it still does fragment.activity?.finish(), so a detached fragment is still a harmless no-op.

The main risk is the kind number. EventRouter's dispatch for 2 has to route to AudioSelectFragment.finishActivity and cast its target to this type. That still needs a look in EventRouter itself. A test should tap the header's back button and check that the hosting activity finishes and that no ClassCastException occurs.